The catalog balloon row on the showcase screen no longer builds against the reorganized shared helpers. Analytics logging, URL encoding, screen-width lookup, image transforms, fonts and catalog parameters have moved to new homes, and this adapter still calls the retired ones. The adapter should use the current helpers and keep working as it does today. Each balloon shows a name and an image, sized so about four and a half fit across the screen. A tap logs a product click with source "katalog_balonu" and then opens the category with the default arrow type.

Today `BalloonAdapter` binds each `IndexItem.OptionsBean` to a title and a Glide-loaded image. It encodes Turkish characters in the image URL through `Tool.encodeTurkishCharactersInUrl` and applies `RequestOptions.M()`. On click it builds a `TypeItem` list, logs `Analytics.ProductClickEvent(..., "katalog_balonu")`, and calls `typeArrParser` with `CatalogParams.arrowType()` and the item name. `onCreateViewHolder` sizes items from `T.getScreenWidth()`, and the view holder styles the title with `AppFonts.balloonTypeface()` and a color from `ColorsAndBackgrounds`. The shared layer these calls depend on has been reshaped. Analytics now goes through `AnalyticsTracker`, the `Tool` and `T` grab-bags are split into `ShopperUtils` and top-level extensions, and fonts are named by weight. So this file no longer resolves.

My aim is a like-for-like port, with no change in behavior. Encoding becomes the `encodeTurkishCharactersInUrl` extension on the image string. Screen width comes from `ShopperUtils.screenWidth`. Click logging goes through `AnalyticsTracker.Analytics.track` with `AnalyticsTracker.ProductClickEvent`, which is the same shape the search fragment is moving to. The balloon font becomes `AppFonts.medium()`, which matches how the other screens now pick weights. I need to confirm that medium is the weight the old balloon typeface used.

`RequestOptions.M()` is an unclear name, and I don't want to guess at a helper with no clear meaning. The balloons are probably meant to be round, so Glide's own `circleCropTransform()` says that directly and drops any dependency on a project-specific shortcut. For the arrow type, `CatalogParams.getDefaultParams()` looks like the replacement for `arrowType()`. I still need to check that it yields the value `typeArrParser` expects as its second argument, not a broader params object. For `ColorsAndBackgrounds`, I import its `INSTANCE` under the old name. That leaves the `getIndexBalloonTextColor()` call site untouched and matches the product adapter.

A few edge cases need care. The extension call on `items[position].image` only compiles as written if `image` is non-null. If the model declares it nullable, this needs a safe call, and Glide must still get something sensible. The existing comment says the click is logged before `typeArrParser` runs, and I keep that order. The sizing logic of 4.5 balloons per screen width depends only on the width value, so swapping its source must not change units. `ShopperUtils.screenWidth` should still be in pixels.

A test should pin down three things. First, a balloon tap tracks a product click with the item's name, type_id, type and source "katalog_balonu" before `typeArrParser` is invoked. Second, the parser receives the built `TypeItem` list, the default catalog params and the item name. Third, a URL with Turkish characters reaches Glide encoded. A layout check on item width relative to screen width would also catch a unit mismatch in the new width source.